When FinanceListManagerBigQuoteV3 opens as a Custom or Internation page, its left action-bar button becomes a 30×30 menu key labelled "選單". The button's existing padding leaves too little room for the two characters, so the label is squeezed or cut off. The label should fit and show in full.

In the Custom/Internation branch, the code changes the left button into a menu key. It sets the btn_menu background and the text "選單", then gives the button a left margin of getRatioWidth(activity, 5) and a width and height of getRatioWidth(activity, 30). The button probably keeps padding from its layout or style. That padding was sized for the normal back button, and inside a 30×30 box it leaves too little space for two characters. Zeroing the padding at this spot is the narrowest fix. Changing the shared layout or style would also change the normal back button, which probably still wants its padding.

The same menu-key setup is repeated in many other fragments, such as FinanceListManagerSimpleV3, TypeQuoteV3 and StockOptionV3. Each needs the same one-line padding reset with the same comment, so that all menu keys look alike. The non-Custom path should keep its padding. A check should confirm that "選單" shows in full inside the 30×30 key on small and large screens.